Opening or returning to an audio player screen that was launched with autoplay, or with a specific track, restarts playback even when the service is already playing, or is paused on this same playlist. That interrupts what the listener is hearing or undoes a deliberate pause. Autoplay should start only when nothing is playing.

When the service binds, the code checks autoPlayTrack first, then shouldPlayFirst. It calls playTrack with that index, or with 0, and clears both flags. Nothing looks at the service's state first. So a rebind or reopen while audio is playing, or paused on the same list, restarts from the requested track. The comment in one sibling file says a similar refreshList path already guards on service state, and I want this path to match it. The rule: autoplay is allowed if audioService.isStopped(), or if it isPaused() and the service's getPlaylist() is not isSameAs our playlist.

I compute that once as mayAutoPlay. It gates only the playTrack calls, and the flags are still cleared either way, so a skipped autoplay does not fire later on some other rebind. The other radio activities have the same block, so each gets the same guard. Tests should cover these cases: stopped starts playback; playing does not; paused on the same list does not; paused on a different list does.